The search result pages, and several other list fragments in the app, lose their settings when Android recreates them, for example after a rotation or process death. These settings are the tab position, the keyword, the type, the status and the category id. These fragments only have constructors that take arguments, so recreation either fails or produces a page with default values. The fragments should come back with the same settings.

Two smaller problems exist on the search tabs. Peer tab 4 should behave like peer tabs 1 and 2 for sorting and regions. The search request parameters that are logged should never include the session token.

Today `ComPageFragment` gets `pos` and `keyword` only through `ComPageFragment(int pos, String keyword)`. It has no no-argument constructor. When the system rebuilds the fragment, nothing puts those values back. The same pattern appears in the shop, lease, appraisal, repair, favorites, bargain, find and select-commodity fragments. Some of them even carry comments admitting the gap.

The standard fix is to keep the values in the fragment's arguments Bundle, because that Bundle survives recreation. I add an empty public constructor to each fragment. The existing constructor keeps assigning its fields, so current callers behave the same, and it also writes the values into a Bundle that it passes to `setArguments`. `onCreate` then reads them back. In `SelectCommodityListFragment` the `List<String>` has to be copied into an `ArrayList` to go into the Bundle.

I could change every call site to use static factory methods instead. That would touch much more code for the same result, so I keep the constructors. One risk remains: `onCreate` assumes `getArguments()` is not null. That holds for system recreation and for the argument constructor. It would fail if someone called the empty constructor directly, and the call sites probably still need a look.

In the same class, the loop that logs `searchMap` writes every entry to the log with `Log.d`. I skip the "token" key so the session token does not reach logcat, and the other entries stay logged as they are now. The sort selector currently treats only `pos == 1 || pos == 2` as peer tabs. Tab 4 is also a peer tab, so it belongs in both the `selectorHelper` check and the `linearLayout0` branch. Right now the `linearLayout0` branch always calls `initPx()`. That puts the type-filter labels on peer tabs when the user goes back to sort mode, even though `isClickAll` is set to true. For tabs 1, 2 and 4 it should call `initPeerPx()`, and `initPx()` for the rest. I should check that `initPeerPx()` really sets up the sort labels that tab 4 expects.

Tests should cover these points:
- Each fragment, recreated with the "don't keep activities" setting or a rotation, keeps its `pos`, keyword, type, status, `cate_id` or list.
- The logged search parameters never contain the token.
- On tab 4, the sort selector chooses sort or region options according to `isClickAll`.
- Tapping `linearLayout0` on tabs 1, 2 and 4 shows the peer labels, while other tabs still show the type-filter labels.